Several screens update their views from background threads. On the diary day screen, fit activity, workout, hydration, wellbeing and hydration undo results are delivered to the view on whatever thread the use case emits on. The calendar, daily plan and profile sync screens do the same. Touching Android views off the main thread can crash or cause inconsistent UI. All of these results should reach the view on the main thread, and the existing error handling and subscription disposal should stay as they are.

In DiaryPresenter, each load subscribes straight to the observable a use case returns: getFitDayData, the workout chain feeding onWorkoutDayLoaded, getHydrationData, getWellbeing, and removeLastHydration for the undo path. The onNext and onError lambdas call presenter methods such as showFitData, showMood and restoreHydration, and the handle*Error paths probably touch the view too. Nothing switches threads before subscribe. So the callbacks run on the emitting thread. That is probably a background scheduler, and the debounce operators in some chains already emit on a computation scheduler by default. That is the cause.

The fix is to put observeOn(AndroidSchedulers.mainThread()) immediately before each subscribe. It goes after debounce, and for the workout chain after the step that builds the state pair, so the upstream work stays off the main thread and only delivery moves. I could add the hop inside each use case's run(), but use cases are shared, and keeping Android schedulers out of that layer is probably intended. Putting it at the presenter edge keeps that separation and is easy to audit. The same one-line move applies to CalendarPresenter, DailyPlanPresenter and ProfileSyncPresenter (after its timeout), and probably to further presenters. The disposables are still added to the presenter, so teardown is unchanged.

One edge case: after observeOn, emissions are posted asynchronously, so a result can arrive after the presenter detaches. The callbacks use view?, which should tolerate that. Tests need a trampoline or test scheduler for AndroidSchedulers, either through RxAndroidPlugins or a rule. A test should pin down that the view callbacks run on the main scheduler, including error paths.